When a long refresh runs from the main window, the pointer keeps its normal arrow, so the application looks frozen or idle. Callers need a simple way to show a busy cursor over the whole main window for the duration of the work and then restore the normal pointer afterwards.

MainWindow today exposes status-bar helpers such as displayCoords, which passes coordinates to m_statusBar, but it has nothing for cursor feedback. Code that starts a lengthy refresh has no shared call to signal that the window is busy. It would have to reach into the frame and build a Cursor itself. I want two small public methods on MainWindow. One sets the predefined WAIT_CURSOR on the window. The other puts back Cursor.getDefaultCursor(). That keeps the cursor choice in one place instead of spreading it across callers.

I am setting the cursor on the window itself and not on individual child components, so the wait cursor probably shows over most of the window. Components that set their own cursor may still override it. These calls do not nest: a second setWaitCursor followed by one setDefaultCursor restores the default early. Callers should pair them, ideally with the restore in a finally block, so an exception does not leave the wait cursor stuck. A test should check that the frame's cursor type is WAIT_CURSOR after the first call and the default type after the second.